Several methods on the midlet have names that say something other than what they do, and the canvas calls them by those names. The method that starts or stops the menu and play music is named as if it sets a game mode. The confirmed-exit handler is named `start`. The method that allocates image slots before a level loads is named as if it sets up the level. Anyone reading the canvas has to open the midlet to learn what each call does. The wanted outcome is names that match the behaviour, with the game behaving exactly as it does now.

Right now the canvas calls `GMIDlet.setMode` with -1 when it stops, with 0 when it returns to menus (the menu timeout, cancelling a level, reaching the main menu), and with 1 when play resumes. In the midlet that method stores the value and then either stops the background music or plays track 0 or 1 at the level of setting 3. The midlet's own comment already says music 0 is for menus and 1 is for play, so "mode" is the wrong word. `GMIDlet.start()` clears the display and stops the canvas, which is the confirmed exit and not a start. `initLevel` only calls `allocateImages(count + spare)`. These names make the canvas hard to read, and renaming is enough to fix that. Adding new wrapper methods would only leave two names for the same thing.

I am renaming the midlet methods to `playMusic`, `exit` and `initImages`, and updating every caller in the canvas: `stop()`, the timeout path in the game loop, the exit-confirmation handler, the cancel-level path, the main-menu branch, the resume path, and the level loader that passes `itemTotal` and the spare byte. The comment explaining the one-second timeout also names the music call, so it needs the new name too. Inside the midlet, the stored field `mode` becomes `music`, and `setSetting(3, …)` has to replay through the renamed method with that field. `destroyApp`'s flag and the settings key parameter also get clearer names while I'm in there.

Behaviour must not change. The negative value still stops the music, and so does a sound setting of 0. Changing setting 3 still reapplies whatever track was last requested, at the new level. Other callers of the old names probably exist elsewhere in the project, so a full build should catch any I miss. A test should check the track-to-state mapping, 0 for menu, 1 for play and -1 for stop, and check that confirming exit still stops the canvas loop.